The discount badge on a subscription item renders rubles inconsistently. "150 RUB" shows as "150 ₽", with a space, while "150 р." shows as "150₽". Both ruble spellings should produce the same compact "150₽" so the badge reads the same whichever currency string the backend sends.

In `SubscriptionItem` the badge text is built as the formatted `eco` amount, a space, and `subItem.currency`. It is then normalized through a chain of replacements. The chain replaces "RUB" with "₽" first. That consumes the token before the " RUB" rule can ever match, so the preceding space survives. The " р." rule does run before "р.", which is why that spelling collapses correctly. The bug is purely the order of the first two replacements.

The smallest fix is to swap them so " RUB" is tried first and bare "RUB" stays as a fallback, mirroring the ruble-dot pair. The USD handling stays as it is. It deliberately strips the space and then reinserts one, giving "150 USD". The comment above the block needs updating to describe the new ordering. A test should pin down that "RUB" and "р." both yield "150₽", and that USD still yields "150 USD".